Every caller of the Xray HTTP client has to downcast the result of `post` and `get` to the response class it already named through `responseType`. The casts are noisy and unchecked, and a mismatch only surfaces at runtime. Callers should get the declared response type back directly.

Today the release bundle v2 handler builds a request with `responseType(ReleaseBundleV2IndexResponse.class)`, or with the status response class, and then casts whatever `xrayHttpClient.post` returns. A comment even explains that the cast only holds because of the `responseType` call. The same pattern recurs in the client event, supported types, repositories policies and release bundle handlers. The root cause is probably that the client's `post` and `get` return a general response type, not one tied to the request. Making the request and the client methods generic over the response type lets the compiler enforce what the comment promises. That is better than keeping the casts or adding a separate typed method per endpoint.

The request builder's `responseType` has to carry the type parameter through to `build()`, and `post`/`get` need signatures like `<T> T post(request of T)`. That part still needs a look. Where a handler wraps an IOException into a failed response, behaviour stays as it is. A test should check that each handler compiles and returns the concrete response class without casts.